A sport's league filter is saved to the server whenever the user changes it, but it is never read back. After a restart the score lists show every league again. The app should fetch the saved choice at startup and load the lists with it already applied.

Today the class offers saveFilter, which posts a sport's chosen league ids for the user or device. An empty choice means all leagues. The class has no matching read, so the server's copy is never used, and a fresh start falls back to showing everything. I'm adding getFilter(sportType). It calls the same match filter path, passes userId from loadUserId() and the sportType, and parses the body as a list of Integer. That mirrors how saveFilter identifies the owner. An empty list means all leagues, the same convention saveFilter uses.

The caller has to turn the ids into a MatchFilterConfig for mode 1. For football it also has to hand the config to MatchHomeDataManager. If the request fails, the pages should still show, so the error path must run the same completion. BaseIndexFragment then shows its pages only after this load, which avoids a first load that ignores the filter. A test should save league 120, clear the local copy, start the home screen again, and check that only the filtered match is listed.